The Shubha Muhurat screen has three network problems. Every Choghadiya, Gowri or Hora fetch, including each silent re-fetch after a timeout, starts a brand-new Volley request queue, and none of those queues is ever shut down. Their worker threads pile up and outlive the screen. When the server returns JSON that fails to parse, the screen only logs the error and never offers a retry. The consecutive-timeout counter is also never cleared after a successful load. I want one request queue per screen that stops when the screen is destroyed, a retry option on parse failures, and the counter reset after each success.

Right now the three fetch methods for the Choghadiya, Gowri and Hora tabs each finish with `Volley.newRequestQueue(getActivity()).add(request)`. The comment above the Choghadiya one says so directly: a new RequestQueue is created for every fetch, including each silent re-fetch. A Volley queue starts its own dispatcher threads when it is created, and nothing here ever calls `stop()` on it. So every tab switch, date change or timeout re-fetch probably leaves another set of idle threads behind, and `onDestroy` only unregisters from `eventBus`. With a retry policy of 60 s and three retries, a single slow request can already hold a queue for a long time, and repeated re-fetches multiply that.

My fix is to keep one `RequestQueue` field on the fragment, create it lazily through a small getter on first use, and have all three fetch methods add their requests to it. In `onDestroy`, after unregistering the bus, I stop the queue and null the field. I am not using an application-wide singleton. The leak is really about lifetime, and tying the queue to the fragment gives a clear point to stop it. Stopping it does not cancel requests already in flight, so late responses can still be delivered to a fragment that is already destroyed. Nulling the field matters: if something calls a fetch after `onDestroy`, the getter builds a fresh queue instead of adding to a stopped one. That queue would not be stopped again, but this is an unlikely path, and it is no worse than today. The getter still uses `getActivity()` as the context, just as the current code does, so a call made while detached behaves the same as before.

The second problem is in the response listeners. Each one parses the JSON inside a try block. On `JSONException` it only prints the stack trace, so nothing is cached in `choghadiyaMap`, `gowriMap` or `horaMap`, and `showMuhurat` is never called. The user is left with whatever the screen showed before and no way forward. The file already has `showRetry(month, day, year, geoCode, cacheKey, selectedTab)`. I will call it from each catch block with the same arguments the request was built from, so a malformed response gets the same recovery path as other failures. I still need to check exactly what `showRetry` draws and whether it also touches `retryCount`.

Third, `retryCount` is one counter shared by all three fetch methods, and it counts consecutive timeout re-fetches. Nothing in the success path resets it. Timeouts on one day or tab therefore eat into the budget for a later, unrelated fetch, and the user could get the retry prompt early. I will set it to zero just before the parsed data is cached and shown in each of the three listeners. "Consecutive" then means what it says: only timeouts since the last good response count.

Nothing else needs to change. The retry policy stays at 60000 ms with 3 retries and a 0.0 backoff multiplier. The return value of each fetch is still the `Request` that `add` returns. I will update the Choghadiya comment to describe the shared queue.

Tests should check these points. Repeated fetches across all three tabs reuse a single queue instance. `onDestroy` stops that queue and clears it. A response with a missing key or a wrong type leads to `showRetry` with the original month, day, year, geoCode, cacheKey and tab, and leaves the cache map untouched. After a run of timeouts followed by a successful parse, `retryCount` is back to zero and the data is stored and shown.